The topic page tests cover several groups shown as tabs over one list, and a single group paging its articles from the group list call. Nothing checks the group tab pager used for the topic page, though: that there is one tab per group, that each tab shows its group's name, and that opening a page actually loads that group's articles. A regression there would go unnoticed. I want test coverage showing that the tabs are named after the groups and that each page requests its own group's list and displays the returned articles.

The test class drives the topic activity against a mock server. It checks that multiple groups render as tabs over one list with a title row per group. It also checks that a single group with no tabs pages from the group list call, with a MORE load sending start=40. What it never touches is NewsTopicTabAdapter and the NewsTopicTabFragment pages it hands out. That pager path is a separate way of presenting groups, and nothing guards how it names tabs or how each page fetches its data.

I'll add one test that builds the adapter directly from two NewsTopicGroup objects, "Roads" with id 8 and "Rail" with id 9. It will assert getCount is 2 and that getPageTitle(1) is "Rail", which pins both the ordering and the title source. I could host this inside the topic activity itself, but that activity makes its own requests on startup and would consume responses from the queue. A bare FragmentActivity built with Robolectric isolates the adapter and its fragment, so the single enqueued response can only go to the page under test.

For the page, I take getItem(0) and add it to android.R.id.content with commitNow. That way its view is created synchronously and any load it triggers on creation starts right away. I only instantiate the first page, so only one request should arrive. I then take the request with a timeout and assert two things: the path is /api/article/subject_group_list, and the group_id query parameter is "8". That ties the page to its own group rather than, say, the last group in the list.

The response probably comes back asynchronously and is applied on the main looper. So I read the rows through the existing await helper rather than asserting immediately. I wait until the adapter's data is non-null with exactly one entry, then check that its list_title is "Bridges". This assumes the fragment's root view is an XRecyclerView whose getDataAdapter returns a NewsDetailTopicAdapter. That probably holds, but I still need to check it in the fragment before relying on the casts.

Supporting changes stay inside this file. I need imports for FragmentActivity, XRecyclerView, the two adapters, NewsTopicGroup, the fragment, and java.util.Arrays. The class comment should also mention that the group tab pager's pages each load their group's list. The test should pin four things: the tab count, the tab title taken from group_name, the endpoint and group_id of the page's request, and that the parsed article reaches the page's adapter.